When link function 101 is handled, the "type" extra for the friend recommend code page is passed as a bare literal 1. This happens in two places: the activity icon dispatcher and AppUtil. The value should be tied to the page's own meaning of that type, gift exchange, so the callers cannot drift out of step with it.

Today, case 101 in ActivityIconDispatcher builds a postcard to "/home/friend_recommend_code" with withInt("type", 1). AppUtil's link_fun switch does the same. The 1 carries no meaning at the call site. FriendRecommendCodeActivity probably reads the "type" extra to choose a mode, and from this route that mode is probably gift exchange. If the activity ever renumbers its modes, these callers would silently open the wrong one.

I'll have both call sites refer to FriendRecommendCodeActivity.TYPE_GIFT_EXCHANGE and import com.ui.recommend.FriendRecommendCodeActivity in each file. I still need to confirm that the constant exists on the activity, holds 1, and is the name the activity compares "type" against. If it equals 1, the runtime behaviour stays the same. Other places that pass "type" to this route, such as case 106 nearby, still need a look. A test should check that case 101 on both paths navigates with "type" equal to the gift-exchange value.